Discarded record files are never cleaned up. Expired files are moved into per-folder subdirectories under the discard root, but the cleanup only looks at files sitting directly in the discard root, so nothing is ever deleted and the discard area keeps growing. The cleanup should remove discarded files older than the retention period wherever they sit.

The cleanup in StoreUtils lists only the direct entries of discardDirRoot that pass filenameFilter. discardFile, however, puts each file into a subdirectory named after its parent folder, so a discarded export file probably ends up under discard/export/. The root therefore holds only directories, which the filter probably does not match, and the age check never sees a real file. I'll list the subdirectories of the root, apply filenameFilter to each one, and join the results into a single array. The existing age comparison and delete logic then work unchanged. I only go one level deep because discardFile nests only one level. A recursive walk would be broader than needed and could pick up unrelated files.

listFiles returns null on an I/O error. A null list of subdirectories keeps discardedFiles null so the existing null check still applies, and a subdirectory that cannot be listed is skipped rather than breaking the stream. A test should set the clock to 23:30, place a file aged past both the lookback and the retention, run export, and check that discard/export exists as a directory while the file is gone from it.